In PresentationFiltre, the filter codes stored in mFiltre often fail to mark their slot in the selection array. The slot is marked only when the stored string happens to be the very same object as the literal it is compared to. Codes that are read in or built at runtime are skipped, so the filter screen shows them as unselected. Each code "0" through "9" and "A" should mark its slot whenever the text matches.

The loop goes through mFiltre and, for each entry, sets selection[0] through selection[10] to 1 based on the code. The codes run from "0" to "9", and then "A", which maps to index 10. Every branch compares with ==, so it tests whether two references point to the same object, not whether the strings have the same contents. Interned literals pass that test. A code built from a substring, a parse, user input or a stored value is a different object with the same text, so it fails every branch and falls through. The comment says unknown codes are ignored, but at present valid codes get ignored too.

I'll switch each comparison to a content check, with the literal on the left, such as "0".equals(mFiltre.elementAt(i)). With the literal first, a null element in the Vector simply matches nothing instead of throwing. That fits the documented rule that anything outside 0–9 and A is ignored. A switch on the string, or a lookup table, would be tidier, but I'll keep the existing if/else shape and the same index for each code so behaviour changes only in the comparison. Duplicates still just set the same slot to 1 again. Case stays significant, so "a" still matches nothing.

A test should fill mFiltre with codes made at runtime, for example new String("3") and a substring that yields "A". It should then check that selection[3] and selection[10] are 1 while the other slots keep their prior values. It should also cover a null entry and an unknown code like "B" to confirm they are ignored without errors. Other code that compares these filter codes with == probably has the same problem and still needs a look.